On another user's detail page, the "点亮关系" (light up relation) control does nothing visible. Tapping it should light the relation for the viewer: the icon switches to its lit state and the fan count goes up by one. Tapping again should undo both. Today the page's counters and the relation state never react.

The profile test already opens 阿杰's detail page (/pages-user/detail/detail?id=2) and checks his name and album images. It then goes straight on to "TA的动态". Nothing covers the counter row or the light-up button, and the button currently appears not to toggle anything. The page probably needs to keep a lit flag for the current viewer, 林小夏. It should swap between user-detail-lighticon.png and user-detail-lightonicon.png and adjust the fans number to match. The page or its data source still needs a look to decide where that flag and the count live.

The test should pin down the whole round trip. The page starts at 1 fan with the unlit icon. One tap gives 2 fans and the lit icon. A second tap returns to 1, so a repeated tap does not keep adding fans. I match the number and the "粉丝" label together with a regex, so that some other counter showing the same digit cannot satisfy the check by accident.